ErrorViewModel and the classes around it depend on short names like b0_2, j_2 and m whose meaning is unclear, which makes the error flow hard to read and maintain. They should use the standard AndroidX lifecycle and Kotlin null-check names, with behaviour unchanged.

ErrorViewModel extends b0_2 and calls j_2.e to null-check errorMessage. It then calls m twice on errorEvent, first with the message and then with an empty string, so the value is cleared at once and observers skip empty values. I map these names onto the real APIs: ViewModel as the base class, Intrinsics.checkNotNullParameter for the check, and MutableLiveData.setValue for m. This is a renaming only. The order of the two setValue calls, with the empty string second, has to stay, because MainObserver skips empty values and clears errorEvent after showing a toast.

The same renaming has to go through the other callers so that everything compiles together. That covers the result callbacks, ForceUpdateCallback, SearchResultCallback, and MainObserver, which becomes an Observer with onChanged. A test should pin down that transferError with a non-null message leaves errorEvent at "". It should also check that an observer sees the message before the empty value, and that a null argument throws.